The category view model no longer lines up with what the language-categories endpoint gives back. The API service hands back category content items, but the view model still expects and exposes plain categories, so the screen cannot get the category list in the shape the API actually delivers. The view model should request, receive and publish the category list using the same type the API returns, so observers get exactly what the server sent.

Right now CategoryViewModel backs categoriesLiveData with a MutableLiveData of List<Category>, and loadCategories enqueues apiService.getLanguageCategories() with a Callback<List<Category>>. The onResponse and onFailure signatures are typed to match. The service method's element type is probably CategoryContent now, which means the callback type and the published list no longer agree with the call. The fix is to switch the private and public LiveData and all three callback types to CategoryContent, and import that type alongside Category. The existing Category import may still be used elsewhere in the class, so I leave it unless the compiler says otherwise.

Another route would be to keep the Category types and convert each CategoryContent into a Category inside onResponse. I am not doing that. It adds a mapping layer for no gain, and it would drop whatever extra fields the content type carries. Publishing the API type directly keeps the view model thin. The behaviour stays as it is: a successful response posts the body, an unsuccessful one posts nothing so the previous value remains, and onFailure stays empty. Anything observing categoriesLiveData still needs a look to confirm it reads CategoryContent fields. A test should stub ApiService to return a list of CategoryContent and assert that categoriesLiveData holds that same list. It should also check that an unsuccessful response leaves the earlier value in place.